A few local variable names in the main radio activity are confusing. One is misspelled as "newPlayist", and others carry stray numeric suffixes, such as "adapter1" and "progressDialog2". Worse, the two playlist broadcast handlers use a boolean called "isPlaying" that has nothing to do with whether audio is playing. It decides whether the audio service should be handed the new playlist. Please give these locals clear, accurate names so the broadcast handling reads correctly. Behaviour must not change at all.

The activity has a broadcast receiver that reacts to two playlist manager actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Each branch computes a boolean that is true when audioService is non-null and either has no playlist or has one that isSameList as the activity's current playlist. It then reads a Playlist parcelable from the intent. If that is non-null, it stores it, applies RepeatMode.OFF and the current playlist mode, refreshes the adapter, and, when the boolean is true, calls setPlaylist and refreshPlaylist on the service. The boolean is called isPlaying, but nothing in its condition checks playback state.

That name is the real problem. Someone reading "if (isPlaying)" would assume the service only gets updated while music is playing. They might "fix" it to check actual playback, or copy the pattern elsewhere with that wrong idea. What the condition actually means is "the service is either empty or already bound to this list, so it should be re-pointed at the new instance." I'll call it rebind, because that says what the branch does with it. I considered names describing the condition itself, such as serviceOwnsPlaylist. But the empty-playlist case makes that inaccurate too, so naming the resulting action fits better.

The same two branches misspell the extracted playlist as newPlayist, which makes it easy to mistype and hard to search for. I'll rename it to newPlaylist in both places. There are also two smaller cleanups elsewhere in the class. The adapter local in the playlist refresh path is called adapter1, and the ProgressDialog in the dialog creation switch (case 3, the track-info progress) is progressDialog2. The numeric suffixes suggest sibling variables that don't exist, so I'll drop them. I still need to check that no other variable named adapter or progressDialog is in scope in those blocks, so the new names don't shadow a field or clash with a local. The PlaylistAdapter one sits inside an else block and the ProgressDialog one is inside a switch case. A field with the same name would compile but be shadowed, so I'll check that before settling on the names.

Everything else stays as it is. That covers the conditions, the order of calls (attachPlaylistToService, refreshAdapter, savePlaylist only in the LOADED branch, then the service update), the intent action strings, the extra key, the listener and message resource on the dialog. These are pure local renames, so no other file should need to change. Locals aren't visible outside their methods. The receiver is an inner class reaching into activity fields like activity.playlist and activity.audioService, and none of those fields are renamed. I'll keep the two broadcast branches parallel so they still read as near-duplicates. Merging them into a helper is tempting, but it would go beyond a rename.

There are edge cases to preserve exactly. rebind still evaluates before activity.playlist is replaced, so isSameList compares against the old list. That ordering matters, and moving the declaration below the assignment would change behaviour. A null parcelable still skips the whole update. A null audioService still yields false, so the service calls are never reached with a null reference.

A test should pin down that behaviour hasn't changed. First, send PLAYLIST_LOADED with a playlist while the service holds the same list and check that setPlaylist and refreshPlaylist are called. Second, do the same while the service holds a different list and check that they are not. Third, send it with no playlist extra and check that nothing changes. Fourth, with a null service, check that no exception is thrown. Repeat these cases for PLAYLIST_EXPANDED, and confirm that savePlaylist is called only for LOADED. Showing the track-info dialog should still give an indeterminate progress dialog with the same message and cancel listener.